When the video course request in the second tab fails or times out, it keeps being retried instead of giving up, so the error listener probably never runs and the screen waits with no feedback. A failed attempt should end the request and report the error once.

The request's custom RetryPolicy reports a fixed 50000 ms timeout, and its retry method does nothing. As I understand Volley's network layer, it asks the policy whether to try again by calling retry, and it treats a normal return as "try again" and a thrown VolleyError as "stop." With an empty body and a timeout that never changes, every timeout or retryable failure probably loops back into another attempt. The error never reaches the request's error listener, and the user sees nothing happen. The fix is for retry to rethrow the error it receives, so the first failure ends the request and goes to the error listener. I also update the comment above the policy to say this.

I could instead use DefaultRetryPolicy with a set number of retries, or keep a counter inside this policy. But the code seems to want one long attempt, and rethrowing keeps that while stopping the loop. The other policy methods still need a look to confirm that the retry count they report agrees with this. A test should make the request time out or get a server error and check that the error listener runs exactly once, with only one attempt sent.